The shared user-row helper class and its methods have meaningless names, like `removeItem.cancel` and `removeItem.GiftWishUploadImageAdapter`. Callers such as the user list adapter are hard to read. The class and methods should be renamed to say what they do, with the same behaviour.

Today the user list adapter fills each row by calling `removeItem.cancelAll` for the verified image, `removeItem.INotificationSideChannel` for the gender icon, `removeItem.cancel` for the level badge, and `removeItem.GiftWishUploadImageAdapter` for the shown nick. None of these names hints at what the call does. Overloads also share one name across unrelated jobs: `cancel` covers both the follow button and the level badge. I am renaming the class to `CommonUiUtils`, with `loadSmallImage`, `setGenderIcon`, `loadCharmBadge` and `getDisplayNick`. Wrapping the class further would just add another layer, so a direct rename is the better fix.

This is a pure rename, so nothing in the adapter's behaviour should change. The null-entry case, the portrait load and the description trimming all stay as they are. Every caller has to move at the same time, including SearchAdapter, UserUtils and UserViewHelper. Probably other callers exist too, and those still need a look. Compiling and checking that rows render as before is enough.